When a commodity parameter object is filled in from incoming data, the shop name, unit, specification, member price and supplier are never populated. Their getters return null even when the caller sent values, so commodity records lose this information. All five should be settable like ordinary properties.

CommodityParam exposes getters for shopName, unit, specification, memberPrice and supplier, but these fields have no setters. Anything that populates the object through JavaBean-style property access, probably request binding or JSON deserialization, has no way to write them. The values get dropped silently and the getters hand back null. I still need to check whether the other fields, such as commodityName and barcode, already have setters. If they do, this would explain why only these five fields come back empty.

The fix I'm choosing is plain public setters that follow the existing getter naming and types, all String. I'm not making the fields public and not adding a constructor, because callers and binders already expect property accessors. A test should populate a CommodityParam through its setters or a binder and assert that each of the five getters returns the value that was supplied.